The shared UI components package carries several names for the same thing. Scroll panes come from UiFactory, ScrollPaneFactory or ScrollPanes depending on the screen. Buttons extend BaseButton, GameButton or HoverButton. Screens pick whichever name they happen to use, which makes the code confusing to read and to extend. Each concept should have one name across the game screens, including the shop items tab.

The shop items tab builds its outer list through UiFactory.createScrollPane and builds its item grid, a 456 by 112 pane at position 11, 63, the same way. Its buy-area button is an anonymous BaseButton subclass that loads the "ui/102" highlight, and the file already imports HoverButton for other uses. Other screens are settling on ScrollPanes.createScrollPane for scroll panes and HoverButton for buttons. The zone popup, collection page, item list popup and consignment tab all move to those names. This file has to follow, or it keeps depending on names that are going away.

The change is mechanical. Both scroll pane call sites switch to ScrollPanes.createScrollPane with the same arguments. Sizes, positions and the grid's left alignment with 4 padding all stay the same. The anonymous button becomes a HoverButton, keeps its renderer argument and keeps its overridden body. I remove the BaseButton and UiFactory imports, since nothing else here should need them. I still need to confirm that HoverButton has the same constructor and overridable methods as BaseButton, so the overrides still compile. A test, or at least a visual check, should confirm that the grid still scrolls past four cells and that the highlight and click on the buy button still behave as before.